The opsctl driver should behave like srvctl in three places. First, "remove database" without -noprompt should ask "Remove the database orcl? (y/[n])" and remove nothing unless the answer is y. Second, "update database" and "setenv database" should reject bad or missing options before doing any work, with the proper PRKF/PRKO messages. Scripts and users rely on these prompts and errors.

The test helper starts opsctl through a ProcessBuilder and reads all of its merged output. It never closes the child's stdin, so a command that stops to prompt would wait forever. I close the output stream right after start so the input ends at once. A prompt then sees end of input, which it should treat the same as "no". For remove database without -noprompt, the driver has to print the question, read one answer, and do nothing unless it is y. Running it with an empty answer should still exit 0, because declining is not an error.

For update database, the driver should fail with PRKF-1337 when no change option is given. It should fail with PRKF-1238 when -node appears without -startoption. For setenv, every -envs entry must be a name=value pair, and a bare name like LANG gives PRKO-2009. All of these checks should happen before any work is done and exit 1. The tests pin the exact message texts and exit codes. They also cover the pair check reporting the offending entry, not the whole list.